In DatabaseHelper, the method that checks whether a sign row with a given file name already exists is called `exitSign`. The name reads like "exit" and hides what the method does, which makes the insert logic confusing. It should get a name that says it checks for existence, and its behaviour should stay the same.

The method runs a parameterised `SELECT EXISTS (SELECT 1 ... WHERE COLUMN_NAME = ? LIMIT 1)` on TABLE_SIGNS through a readable database. Its doc comment says it returns true only when some sign row has exactly that file name. `insertSigns` calls it as a guard and returns -1 when it is true, the same value insert returns on failure. The logic is fine. The problem is the name: "exitSign" looks like a typo for "existSign" and, at first glance, suggests leaving or closing something. I'll rename it to `signExists`, which reads naturally inside `if (...)`. I'm keeping the signature, the query and the doc comment unchanged, so this is purely a rename.

The only caller here is `insertSigns`, and it needs updating. I still need to search the project for other callers of `exitSign`, since the method is public. Alongside this I'm doing similar clarity renames elsewhere, such as the IV variables in CryptLib and `goSignsScreen` in MainActivity. A test should confirm that inserting the same file name twice returns -1 the second time, and that a new name returns a non-negative row id.